After a rotation or a process restart, the full-screen picture guide comes back with no pictures, because the recreated dialog has lost the image list it was opened with. It should reappear showing the same pictures, so the guide stays usable across configuration changes.

Right now DialogPopWindow keeps its pictures in an instance field, `images`, which starts as an empty int array and is set only when `show(FragmentManager, int...)` is called. When the system tears the fragment down and recreates it, for example on rotation, it builds a fresh instance through the no-arg constructor, and `show` is never called again. So `images` stays empty and the pager has nothing to page through.

I plan to save the array in `onSaveInstanceState` under a private key and read it back in `onCreate`. I'll only overwrite the field when the saved bundle actually contains a non-null array, so a first launch keeps its default. I'm not moving to fragment arguments, because the public `show(manager, imageRes...)` signature would then need to change along with how callers pass the pictures. A test should rotate while the guide is open and check that the same pictures, in the same order, are still there.